In the page preview grid, a row that gets recycled for a different page while a thumbnail is still rendering can end up showing the wrong page's thumbnail. That happens when the earlier render finishes late. A row should only ever show the thumbnail for the page it currently displays.

Today the adapter starts a render for a page with no cached bitmap. It passes a one-slot tag array holding the row's holder. When the render returns, ThumbnailCallback pulls the holder out and sets the bitmap on it without any check. List views recycle rows, so by then the holder may have been rebound to another page. A late result then overwrites that page's thumbnail.

My fix is to stamp the thumbnail ImageView with the current pageIndex every time the adapter binds a row. I also carry the page in a second slot of the render tag. The callback only applies the bitmap when the page it rendered equals the view's current tag. I use equals rather than a reference check because the indices are boxed. The callback already ignores results that are not length 2, so the results shape is unchanged.

A test should bind a row to one page and let it render, then rebind it to another page and back again. After things settle, the row must still show the original page's colour.